There is no test showing that an address already stored for a person can be edited in the maintenance window's addresses tab. Selecting it, changing its electronic address and pressing Aceptar should save the new value. Without coverage, this behaviour could silently break.

Existing tests on the addresses tab cover adding rows through AqAltasMasivas, such as the list reaching two items, and making the first address of a new person the principal one. Nothing covers modifying a row that already comes from the seeded data. A seeded address probably only passes validation on Aceptar if it carries its address class, the same as one typed in by hand. If the seed left that out, the edit would be refused, and none of the current tests would notice.

I want a test that goes through the UI rather than writing to Almacen directly, because the gap lies in how the window treats a loaded row. On tab 1, it selects list index 1 on the EDT, presses Modificar, types a new value into AqTextFieldDireccionElectronica and presses Aceptar. It then reads novidici of domicilio "002" from Almacen. That pins down that the change reaches storage, not just the list. The index-to-key mapping, 1 to "002", depends on the seed order, which I still need to check.